The label editor no longer builds against the reworked barcode and file helpers in the shared library. The EAN-8, EAN-13, UPC-A and UPC-E helpers now hand back the code's digits with the check digit in the last slot, not a bare int. The `.ddl` file lookup now returns an array, not a list. The editor must build again and behave as before: it fills out a barcode's full code string with the correct check digit, and it warns when a new label name matches an existing saved label. The popup at the bottom of the screen must also still open.

In the barcode branch of the editor, each symbology pads or trims the input to its data length with `QRCodeUtil.genericCode` and calls `InitializeBarCode`, keeping the result in an `int`. It then passes that int to `getFullCodeString`. The shared helper now describes a code as an `int[]` of the data digits with the check digit in the last slot, and the full string is built from that array. The int local no longer type-checks.

The fix for the barcodes is to hold the result as an `int[]` and hand it straight to `getFullCodeString` for EAN-8, EAN-13, UPC-A and UPC-E. I could instead pull the last element out myself and append it to the string. But that would copy knowledge of the array layout into the editor, and the helper already owns that rule.

One edge case needs a look. The helper side appears to reject anything other than exactly the expected number of decimal digits with an `IllegalArgumentException`. The non-digit branches go through `genericCode`, which probably always yields the right length. The UPC-E path prefixes "0" to `first7_1`, and I need to confirm that string has the length `UpcEBarcode` expects. Otherwise a bad value will now throw instead of quietly producing a wrong check digit.

The rename flow lists label files with `FileOperations.getTypeFile(..., ".ddl")` and loops over them to find a name clash. Because the method now returns `File[]`, the local becomes an array and the enhanced for loop carries on unchanged. `LabelEditorPresenter` has the same loop and needs the same edit. I still need to check whether `getTypeFile` can return null for a missing directory, since iterating a null array would crash where an empty list would not.

The popup call passes `getActivity().findViewById(android.R.id.content)` to `showAtLocation`. With the generic `findViewById`, the target type is probably ambiguous across the overloads, so an explicit `(View)` cast settles it. `LocalExcelActivity` needs the same cast.

Tests should pin down the full-code strings for each symbology, for example EAN-13 data "690123456789" giving "6901234567892". They should also check that a duplicate `.ddl` label name is still detected.